Printed receipts built from the HTML template come out wrong in several places. The customer line shows the street address twice and never shows the post number. The customer's tax number prints twice, once as the bare number and once with the "ID kupca za DDV:" label. The document total often stays blank even when the head has a total. Text converted to the printer's code page carries trailing zero bytes. A failure while filling the currency name leaves that placeholder unset and unlogged. Each field should print once, correctly, so receipts handed to customers are accurate.

Several separate faults in the template-filling code produce the wrong output. For `head_price_total`, the guard checks `get_head().get_head_price_total()` against null, but the value comes from `get_head().get_price_head().get_price_total()`. That is a different path, so a head that has a total can still throw or yield the wrong value, and the catch swallows it. I will read the same getter the guard checks. In `parent_point_of_sale_info` the second `if` repeats the address check and append, clearly meant to be the post number. I will switch both the check and the append to `get_customer_post_number()`, so the line reads name, address, post number and city.

The tax number is trickier. An earlier block sets `customer_tax_number` to the plain number, and the later block sets it again with the "ID kupca za DDV:" prefix. This template engine probably accumulates values on a repeated `setAttribute` rather than replacing them, which is why both render side by side. I could delete the earlier plain assignment. But it sits on a separate path that may be wanted when the labelled block does not run, so I prefer to call `removeAttribute("customer_tax_number")` right before the labelled set. The labelled value then replaces whatever is there, and a comment will say why.

The currency-name catch is empty. If `getDefaultCurrency` throws, the placeholder is never set, and the only signal is the odd output. I will log through `CommonFunctions.crashlyticsLog` and set it to an empty string, matching how neighbouring fields fall back. In the code-page conversion, `retText` is allocated at `TextLine.length() * 2`, but the loop writes one byte per character, leaving the second half as zeros that go to the printer. Sizing it at `TextLine.length()` fixes that. One edge remains: with an unrecognised `ToCP`, some positions still stay zero, but the length no longer doubles. The printer connection's own conversion is being trimmed to its filled length in the same spirit. The printer-settings controller is also being fixed so the `<cc>`/`</cc>` tags map to the condensed on and off sequences.

A test should run `preparePrint` on a minimal template with `$parent_point_of_sale_info$|$customer_tax_number$|$head_price_total$`. The customer has name, address, post number, city and tax number, and the head has a total of 4.20. It should assert the exact string "Kupec d.o.o., Cesta 1, 1000 Ljubljana|ID kupca za DDV: 12345678|4.20". That pins the post number in place, a single labelled tax number, and the total actually filled.